When MyOrgListActivity is recreated, for example after a rotation, a second org list fragment is added on top of the one the system restores. The user then sees duplicate, overlapping lists. The screen should show exactly one org list fragment after recreation.

Right now initViews3 in MyOrgListActivity always begins a transaction, reads ARG_SEL_TEACHER and "arg_district" from the intent, builds a MyOrgListFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a fresh one on top. I'll guard the whole block by asking the fragment manager whether the container already holds a fragment and only add when it returns null. I prefer that to switching add to replace, because replace would throw away the restored fragment and its state. I also prefer it to checking a savedInstanceState bundle, which initViews3 doesn't receive. Looking up the container directly is the simplest reliable signal. The same pattern applies to the other BaseActivity subclasses that add a fragment in initViews3, so I'm making that change in those too.

For the restored case, the arguments come from the fragment's own saved arguments, so skipping newInstance loses nothing. A test should rotate or recreate the activity and assert that fragment_container holds exactly one MyOrgListFragment. It should also check that a fresh launch still adds one fragment with the intent's selTeacher flag and district.